The copy/apply list-scope lambda, CopyApplyLambda, is typed against the project's own opaque function interfaces. gg5 is the lambda itself, and eg5 is used for the apply callback and both content-description providers. Related helpers and lambdas are being moved onto Kotlin's standard function types (Function0, Function1, Unit). If this class stays on the old interfaces, it no longer matches the callers and callees around it. It should take and expose the standard function types so it fits in with the migrated code. Its behaviour should not change.

CopyApplyLambda is a one-argument callable: it implements gg5, and invoke casts its argument to ComposeScope. It holds three no-argument callbacks typed as eg5. onApply is one; when it is non-null and applyEnabledScrollable is false, the lambda builds a single PanelRenderer2. The other two are copyContentDescription and applyContentDescription, which are passed straight into that renderer. The neighbouring code is moving from these interfaces to kotlin.jvm.functions. ComposeHelpers4 now takes Function1 and casts to Function0 and Function1, and the other lambdas return Unit.INSTANCE. This class has to follow, or objects created elsewhere stop satisfying its field and parameter types.

I keep the change to types only. The class implements Function1 in place of gg5. The three eg5 fields, the matching constructor parameters and the locals copied out in invoke all become Function0. I add the two imports. The invoke body keeps the same logic: the same null check on onApply, the same scrollable condition, and the same PanelRenderer2 construction with the byte 3 selector and its argument order. I don't introduce an adapter that wraps old eg5 instances. That would keep two parallel interface families alive, and the surrounding code is already dropping them.

Other things need checking. PanelRenderer2's constructor has to accept Function0 for the two description slots, or that class has to move in the same step. Every place that constructs CopyApplyLambda must now pass Function0 values. Anything that stores or casts this lambda as gg5 should probably expect Function1 instead, and ks8 stays as it is. A test should pin down that the combined panel is still chosen only when onApply is non-null and scrolling is off, and that the separate copy item plus optional apply item appear otherwise. It should also confirm that the lambda can be passed where a Function1 is expected.